The prayer time widget misbehaves on devices whose default locale writes digits in a non-Latin script, such as Arabic-Indic digits: the current-time comparison against stored prayer slots goes wrong. It can also crash while refreshing the countdown when no next prayer time is found. The widget should show correct results and never crash.

The widget builds nowTime with a SimpleDateFormat("HH:mm") that uses the device's default locale, then compares it as a string with the stored "HH:mm" slots. Under a locale with Arabic-Indic or other native digits, that string holds different characters from the stored times, so the comparisons are probably meaningless. Pinning the formatter to Locale.ENGLISH yields ASCII digits. I'd rather fix this at the formatter than convert digits afterwards. The other formatters in this method, generalDateFormat and currentTimeFormat, still need a look for the same problem.

Separately, when the found time is already past, findNextPrayerTime() is called again and nextPrayerTime.getTime() is read straight away. If the search leaves nextPrayerTime null, this throws. Falling back to -1 makes the difference with currentTimeLong negative, so the existing branch shows "--:--" instead of crashing. Tests should run under an Arabic locale and check the slot matching, and cover a null next prayer time giving "--:--".